Several test classes each carry their own small helper for waiting on a condition while advancing the main looper's clock, so the app's delays (stream typing, polling) can elapse. The copies differ in timeout and in step size, and carry different names: pump in the AI tests and the stream-rules tests, waitClock in the document tests, tick in the PPT tests. Tidy the AI test class so it uses one shared, consistently behaving wait from the common test base instead of its private copy. This way all tests wait the same way and future fixes happen in one place.

Today AiTest defines a private pump that wraps waitFor(40) and, on each poll, idles the main looper for 100 ms before checking the condition. Every wait in the file goes through it: waiting for the assistant reply to land in the chat DAO, for the chat list to reload, for a row deletion, and for the writing result fragment to become editable with a saved record. It is also used when reopening a record from AiFormRecordsFragment, and in the document summary flow. The helper itself works. The trouble is that StreamRulesTest has a near-identical pump with a 30-second limit, DocumentTest has waitClock stepping 200 ms, and the PPT tests use tick. They are the same idea copied four ways.

The plan is to put one helper, waitTicking, in AppTestBase. It takes a seconds argument that defaults to 30, idles the main looper for 100 ms per poll, and then evaluates the condition. In AiTest I delete pump and its comment, and I replace each call with waitTicking(40). Passing 40 explicitly keeps the timeout this file already had. A few of these waits cover a full streamed answer with typing delays, so I don't want to tighten them to the default. The per-poll step stays at 100 ms, so the waits behave as before.

I could have left each class its own wrapper that just delegates to the base. That would keep the scattered names, though, and the point is one name people recognise. I could also give waitTicking a configurable step to match DocumentTest's 200 ms. But DocumentTest's polling delay is one second, so 100 ms steps reach it too, and only in more polls. A single fixed step keeps the helper simple. DocumentTest likewise passes 40 to keep its old budget. StreamRulesTest just uses the default, since its old limit was already 30.

Once pump is gone, the imports in AiTest need a look. Duration was only used inside pump, so it may now be unused. Looper and shadowOf are still needed for the bare idle() calls after navigateUp and after posting EVENT_DOCUMENT, so they stay. The later() helper, which sleeps 550 ms to get past the app's 500 ms navigation debounce, has nothing to do with this and is kept. In the base class I also add a RecyclerView.row extension for the PPT tests, which lays the list out when no view holder exists yet. AiTest doesn't use it, since it keeps clickRow.

One edge case: waitFor presumably keeps polling until the condition holds or the time runs out. The condition runs after the idle, so a state that is already reached still gets one 100 ms advance before it is seen. That matches what pump did, so no assertion order changes. The runBlocking DAO reads inside the condition still run on the test thread, as before.

No new test is needed, because this is a refactor of test code. What should hold is that every AiTest case still passes with the same assertions. The chat question and answer pair is saved, deleting the question leaves only the answer's id, writing results persist per kind and reopen with the same text, and the document summary record keeps its fileName and content. If these stay green alongside StreamRulesTest, DocumentTest and PptTest on the shared helper, the consolidation has kept its behaviour.